The teacher homework screen has several rough edges. In the detail popup the issue and submit dates sit under each other's labels. Reloading the list empties the lists that the homework overview screen still relies on. When a reload gets no response, the old rows stay on screen even though their data is gone. In landscape the image area gets no height at all. A cancelled camera shot, or a gallery pick with no file path, breaks the attachment, and a failed upload leaves the progress dialog spinning. Each of these should behave sensibly instead.

Right now `getAllArrays` does not copy the seven homework lists. It points this activity's fields at the static lists owned by `HomeWorkTeaActivity`. `GetSingleHomework.onPreExecute` then calls `clear()` on each one, which empties that other activity's data as well. There is a second effect. The adapter on screen still holds those same list objects while `doInBackground` refills them. So the visible list changes underneath the adapter without being told, and with a null response `onPostExecute` never rebuilds it, leaving stale rows backed by empty lists. That is where lookups in the detail popup can fail. I could copy the lists in `getAllArrays` instead. But giving `onPreExecute` fresh `ArrayList`s solves both problems at once. The other activity keeps its lists, and the shown adapter keeps its own until `onPostExecute` builds a new one. I also need to call `Set_homework_adapter()` in the `json == null` branch, so a failed reload shows an empty list rather than stale rows. The comment in `getAllArrays` has to say the sharing lasts only until the first reload.

In the item click handler, `submiteby` receives `HOME_SUBJECT_issue_date` and `subby` receives `HOME_SUBJECT_submit_date`. That is backwards, so I swap the two. The student screen has the same swap, and it should be fixed in the same way there.

In the image-height calculation, the branch for `width > height` sets `ManualHeight = 0`, so the image collapses in landscape. I want a height that follows the width. Using `width / 2.1` keeps the wide aspect. The portrait branch stays as it is.

For attachments, the gallery branch reads the path column from the cursor and calls `substring` on it. When a provider gives no filesystem path, `getString` returns null, and that call throws. I will treat null as an empty string, meaning no photo attached. When the camera request (code 1) comes back without success, `mCurrentPhotoPath` probably still names the empty file the app created. A later submit would then upload that empty file, so I clear the path and the filename label. I still need to check that the rest of the submit flow treats an empty path as no attachment.

In `UploadImage`, an exception from I/O or a non-200 reply is only printed. The progress dialog that the submit click opened is never dismissed, because the failure branches in `onPostExecute` are not reached. I will dismiss `dDialog` in the catch and show an "Image Upload Failed..." toast, and leave the add form open so the teacher keeps what was typed. The comment at the dialog's creation should then say "failure branches". `PeriodDetailsActivity` needs the same upload, camera and gallery fixes, and it has the same clear-versus-fresh-lists pattern for its period lists.

Tests should pin down several behaviours. The detail popup should show each date under its correct label. After a reload, `HomeWorkTeaActivity`'s lists must still hold their rows. A reload with no response should show an empty list. After a cancelled camera shot, the filepath label should be empty and nothing should be uploaded. A gallery cursor that returns a null path should not crash. A failed upload should dismiss the progress dialog and show the toast, with the form still open. It would also be good to check the landscape image height is non-zero, probably using a landscape qualifier in the test config.